The impact monitor carries several hand-typed strings and magic numbers that duplicate values owned by the ride tracking service. These include the cancel and escalate notification actions, the preference keys for ride UUID, API base and app version, and a bare API level 26. If the service ever renames one of these, the monitor quietly stops matching: buttons do nothing, or uploads go to an empty ride path. The km/h note also sits above the wrong constant. I want the monitor tied to the service's own definitions, with the note placed correctly and no change in behaviour.

Today the monitor builds its cancel and escalate PendingIntents with literal action strings, "tech.velsavex.throttlerun.CANCEL_POSSIBLE_IMPACT" and "tech.velsavex.throttlerun.ESCALATE_POSSIBLE_IMPACT". It reads "ride_uuid", "api_base" and "app_version" from prefs by literal key in submitCreate, submitTransition and request. The service's intent handling and whatever writes those prefs are the real owners of these names. Right now the two sides agree only because somebody typed the same text twice. Nothing checks that at compile time. A mismatch would show up only on a device: a notification button that does nothing, or a request to "/rides//safety-alerts" because rideUuid came back as the "" default.

RideTrackingService already exposes ACTION_CANCEL_IMPACT, ACTION_ESCALATE_IMPACT, EXTRA_RIDE_UUID, EXTRA_API_BASE and EXTRA_APP_VERSION. I'll reference those instead of adding a second set of constants in the monitor. Private copies here would just move the duplication around. The main risk is that the values differ. Before switching I need to confirm that each constant's string is exactly the literal it replaces. The pref keys matter most: if EXTRA_RIDE_UUID were, say, a fully qualified extra name and not "ride_uuid", reads would miss what is already stored on devices. It would also matter if the writer uses a different key. If a value doesn't match, using the constant is only correct where the writer uses that same constant too. Otherwise I keep the literal and flag it. Reusing an EXTRA_ name as a prefs key also ties the two meanings together. That is probably deliberate, since the service likely copies extras straight into prefs, but it still needs a look.

The SDK checks in the notification builder branch and in createChannel compare against 26. Build.VERSION_CODES.O is 26, so using it keeps both comparisons identical: >= for picking the channel-aware Notification.Builder constructor and < for the early return in createChannel. Only the readability changes. The existing comment about the channel constructor existing only from API 26 still holds.

The doc comment about km/h currently sits above COUNTDOWN_MS, which is a time in milliseconds. It describes the speed limits, 8 m/s as 28.8 km/h and 2.5 m/s as 9 km/h. Those match MIN_RIDING_SPEED_MPS and STOPPED_SPEED_MPS. I'll move it directly above MIN_RIDING_SPEED_MPS so javadoc and readers attach it to the right field. No values change: COUNTDOWN_MS stays 30_000L, COOLDOWN_MS 120_000L and IMPACT_THRESHOLD_G 3.5f.

The request codes NOTIFICATION_ID + 1 and + 2 and the PendingIntent flags stay as they are. DEVICE_RECORD_KEY and the CHANNEL id are private to the monitor and not shared, so I leave them. KEY_PAYLOAD and KEY_STATE belong to the monitor as well. The reason logic in submitTransition, which follows the stored state and not the action argument, is outside this cleanup and I won't touch it.

A test should pin down that the cancel and escalate PendingIntents carry exactly the action strings the service's onStartCommand dispatches on. It should also check that the monitor, given prefs populated the way the service populates them, builds the "/rides/<uuid>/safety-alerts" path with the real ride UUID and reads a non-blank apiBase. A quick check that the constant values equal the old literals would catch a behaviour change on upgrade for prefs already on disk.